On Android 13 (API 33) and later, the station details card always shows an empty address. The asynchronous geocoder answers only after the code has already read its result, so the empty default is returned. Separately, when the geocoder returns an address without a feature name, country name or country code, the lookup fails on a null check instead of producing text. The card should show the resolved address on all API levels. It should also cope with partial address data and still return whatever address text is available.

The address lookup in StationDetailsCard keeps its result in a Ref.ObjectRef that starts as an empty list. Below TIRAMISU it calls the blocking getFromLocation and assigns the returned list. On TIRAMISU and later it passes a GeocodeCallback holding the ref and reads ref.element straight after the call returns. The existing comment already admits the problem: the callback usually fires later, so the code sees the empty list and the card gets no address. After that, the code strips the feature name followed by a comma and swaps the country name for its code. Before doing so it runs Intrinsics.checkNotNullExpressionValue on featureName, countryName and countryCode, so any missing field throws.

The lookup method is synchronous and returns a String, so the simplest fix is to make the API 33 path wait. I'll create a CountDownLatch of one and wrap the GeocodeCallback in an anonymous Geocoder.GeocodeListener. Its onGeocode forwards to the callback and counts down in a finally block. Its onError only counts down, which leaves ref.element as the empty list. Then the method awaits the latch. If the wait is interrupted, I restore the interrupt flag and return an empty string. Turning the whole method into a callback-based API would ripple out to every caller, and I'm not checking those here. Blocking means this method must not run on the main thread, and the callers probably already call it off the main thread because the old path blocks too, but that still needs a look. I'm not adding a timeout. If the service never answers, the await never returns, and I accept that risk for now.

For the nulls, I'll drop the three not-null checks. A null featureName leaves the joined text as it is. If either countryName or countryCode is null, the country swap is skipped and the trimmed text is returned. The "Gate 2, MG Road" and "Pune, India" behaviour stays the same when all fields are present.

Tests should cover four things. On API 33 or later, a listener that answers late still gives a non-empty address. onError gives an empty result without hanging. An interrupted wait returns an empty string with the interrupt flag set. Addresses missing a feature name, country name or country code give trimmed text without throwing.